The category tests spell out several classes by their full package path inline: the user type returned by login(), and the column-list and view adapters used in the instanceof checks. The rest of the file refers to types through imports, so these long names clutter the assertions and make the column-mode test harder to read and keep consistent. The wanted outcome is that this test file refers to these types by their short names like everywhere else, with behaviour and assertions unchanged, as part of a wider tidy-up of the app's test suite.

In CategoryTest, the test columnModeShowsTheCategorysColumnsAndTheirSubscriptionThenRecommendComesBack holds the result of login() in a variable typed com.lorvitor.app.User. It waits for the list adapter to be a com.av2.adapter.ColumnListAdapter and later a com.av2.adapter.ViewAdapter, all written with full package paths. Other types in the file, such as ColumnItem, PlayerItem and V2HTTP, are already imported. The inline paths are just noise left inside lambdas and declarations. The sibling tests are getting the same tidy-up: FeedTest drops an inline FeedVideoItem path in favour of an import.

The fix is to add imports for com.lorvitor.app.User, com.av2.adapter.ColumnListAdapter and com.av2.adapter.ViewAdapter, then use the short names at those three spots. I would rather do this than keep the fully qualified names. They are only needed when a simple name clashes with another import, and I still need to check that no other User, ColumnListAdapter or ViewAdapter is imported or declared in this file or its AppTest base. If one is, the short name would either fail to compile or, worse, point to the wrong type. For the instanceof checks, that would quietly change what the wait condition accepts.

No production code changes, so there is no new behaviour to pin down. The existing assertions stay as they are: the subscription labels 订阅 and 已订阅, the ColumnItem ids 102 and 101, and both adapter-type wait conditions. The test should still pass. A successful compile plus that pass shows the imports resolve to the same classes as before. I will leave the unrelated imports in this file alone in this step.